In the variable editor, most picker rows do nothing when tapped. Only the Number format row opens a dialog, and the add-option row opens the new-option dialog. A choice variable's default option, a time variable's default date and repeat, a yes/no default and a text variable's length type all show as rows but can't be changed. The tips action on rows also opens nothing.

Each picker row should open its dialog, and the pick should land in the variable being edited. Rows that have tips (length type and visibility) should show them in the form's message dialog.

Today `onArrowItemClick` does two things. It routes the add-option title to `onOptionSelected(null)`. When the state is a `Variable.Number` and the title is `numberFormatTitle`, it sends a `ScopedManager` whose config copies the chosen unit into the state. Every other title falls through, so the date, option, yes/no and repeat rows are dead. `onTipsClick` is an empty launch with the parameter suppressed as unused. Both were deliberately minimal: the dialog kinds those rows need had no builders or readers wired into FormScreen.

That has now changed. The dialog value states have real constructors: `ImageValueState` takes options, a selection and a `PresenterLambda`; `SelectValueState` takes a date, a toggler, a callback and the VIP flag; `ToggleValueState` takes a `StateToggler` and an enum. The branches that draw them sit in FormComponentsUnbuiltKinds, and FormScreen calls them for those kinds. The first commit's `NavigationEffectHandler` already knows how to build each row's dialog except the length type row's from the row's title, including the Number's unit list.

So rather than hand-writing one branch per row in the view model, I hand every picker tap to `NavigationEffectHandler(this, title).run()`. That handler also covers the Number format row, so my own `ScopedManager` branch goes away; keeping both would open the unit dialog twice.

The handler reads a few names off its presenter: `dispatcher`, `awaitValue` for loading strings, `repository` for telling messages, and `proStatus` for the VIP state. I expose those as thin properties. `repository` is `messages`, and `proStatus` is the `SessionStore` fetched from Koin. The aliases elsewhere (`screenHome`, `screenSettings`, `CalendarScreens.screenCalendar`) map its screen names onto the row titles.

The handler has no branch for a text variable's length type row (`patternTitle`). I send that one myself: a `ToggleValueState` with `StateToggler(this, 5)` and the current `textType`, the same enum pick the repeat row uses. The add-option and pattern rows then still run the handler. I need to confirm it has no branch matching those titles, so a tap doesn't produce a second dialog.

Every pick comes back through a single `onPicked(kind, value)`, keyed by the kinds the lambdas and togglers carry: 2 for a time's default date, 3 for a yes/no default, 4 for a time's repeat, 5 for a text's length type, and 18 for a choice's default option.

I switch on the variable's type rather than only on kind. Within `Variable.Time`, kind 4 sets `timeType` and anything else goes to `withDefaultTime`. Nulls matter here:
- A null date is Clear and must unset the default.
- A null Boolean for a switch means "not set".
- A null option clears `defaultOptionId`.

Any other variable type is returned unchanged, so a stray pick can't corrupt the state.

For tips, `onTipsClick` maps `patternTitle` and `nameTitle` to their tips strings. It sends `MessageValueState` with the row's title and the tips text, and leaves other titles alone. Nothing in VariableFormContent calls it yet, but the path through FormScreen's message branch is now real.

Tests should pin down:
- Each `onPicked` kind updates the right field, and each null clears it.
- A pattern-row tap on a Text variable sends a `ToggleValueState` carrying its current `textType`.
- A Number format tap yields exactly one unit dialog.
- The tips on `patternTitle` produce a `MessageValueState`, while an unrelated title sends nothing.